Fragments deriving from BaseFragment declare their analytics screen through a `trackingScreen` property override. The base contract is moving to a `getTrackingScreen()` function, so each fragment, including OrderOnlineDetailFragment, has to override that function instead. This keeps every screen compiling and still reporting the same tracking bundle.

Today OrderOnlineDetailFragment overrides `trackingScreen` as a `val` with a custom getter that returns `ExtraParamsBundle.OrderOnlineDetail`. Once BaseFragment exposes the tracking screen as an overridable function, this property override no longer matches anything and stops compiling. I'll swap it for `override fun getTrackingScreen()` with the same declared return type and the same bundle. Because the old getter was already re-evaluated on each access, a function body changes nothing about when the value is computed.

The same conversion is needed in every BaseFragment subclass. That includes ones declared as `var` initialisers, like DalnoRelOptionsFragment; ones with inferred types; ones returning a nullable bundle chosen by a condition, like TelnoFenRegisterContactFragment; and ones that extend intermediate bases such as BaseBriteRiaFragment. Any other code that still reads `.trackingScreen` on these fragments probably needs a look. A test should confirm this fragment still reports `OrderOnlineDetail` when tracking fires.